The `onReceive` handler in `PusherEventsListener` is hard to read and review. Its locals carry meaningless numbered names. The intent action is held in a variable called `bundle`, and each branch's payload is `bundle2` through `bundle12`. The extracted values are `string`, `string2` through `string10`, `int` through `int4`, and `obj`. A reader has to trace every name back to the key it came from to know what it means. I'd like these locals to have names that say what they hold, such as the app id, offer state, points and content item. Behaviour must stay exactly the same.

Right now `onReceive` reads `intent?.action` into a variable named `bundle` and switches on it. That is misleading, because the value is an action string, not a Bundle. Each `when` branch that reads a payload then pulls `getBundleExtra("payload")` into its own numbered local, `bundle2` through `bundle12`. The values read from those bundles get equally generic names: `string`, `string2`…`string10`, `int`…`int4`, and `obj` for the deserialized `ContentItem`. The logic itself looks sound. The trouble is that the names carry no meaning, so anyone changing a branch has to cross-check the key strings to work out what `string3` or `int2` holds.

The numbering is there because each local got a globally unique name. Every `when` branch with a block body is its own scope, though, so Kotlin lets me reuse one name per branch. I'll call the payload `payload` everywhere. Numbered variants like `payload2` or branch-prefixed names would only bring the noise back. For the extracted values I'll name each after the key it reads. `app_id` becomes `appId`, `offer_id` becomes `offerId`, and `state` becomes `state`. `installed_app_id` becomes `installedAppId`. `base_points` and `additional_points` become `basePoints` and `additionalPoints`, and `survey_notice` becomes `noticeJson`, since it is still raw JSON before `Gson` parses it. `obj` becomes `contentItem`, `string7` becomes `bonusId`, and the action becomes `eventAction`.

I need to check for shadowing and name clashes. The "reward" branch assigns into `dailyPoints` and `points` inside `pointsController.getUserPoints().run { ... }`. If I named the locals `dailyPoints` or `balance`, the assignment `dailyPoints = dailyPoints` inside `run` would be ambiguous or wrong. So I'll use `newDailyPoints` and `newBalance`. In "spotlight_offer_updated", the local `state` doesn't clash with `updatedOffer.spotlightState`, because that property is accessed explicitly. In the iap branch, the anonymous `InstalledAppCallback` captures `payload` and `app`, just as it captured `bundle2` before. Renaming doesn't change capture semantics. The local `bundleOf` in the survey branch shadows the `bundleOf` function. I'll leave that as is, since it compiles and touching it is outside this cleanup.

Nothing else should change. All key strings stay the same: "payload", "app_id", "iap_previous_points", "converted", "555", "Cheers", and the rest. The same goes for the null checks, the `Build.VERSION.SDK_INT < 33` split, the 1000L delay, the `13` passed to `OfferHandler.handle`, and the navigation ids. I also keep the existing null-handling quirks, such as `payload?.getInt(...)` assigning into app fields and `fetchInstalledApp` being called with a possibly null id. Keeping them means the change stays a pure rename. Any fix should be a separate decision.

These names are local to `onReceive`, so no other file should need to change. I'll still confirm nothing reflects on them. A quick search for the old names inside the file will catch any leftover reference before I compile.

Tests should pin down that behaviour is unchanged for each action. The iap reward intent should get the previous points written into the payload and forwarded to `navigator.showEvent`. A spotlight update should change `spotlightState` only when the offer id matches, and show the event only for "converted". The challenge-completion intent should post a `ChallengeCompletion` with installed app id, base points and additional points in that order. The reward intent should set `dailyPoints` and `points` from "daily_points" and "balance", and not swap them. That last one is the spot where a rename could most easily introduce a swap or a self-assignment.